Every Retrofit setup in the service classes spells out the host wrapper's full package path inline, inside the baseUrl call. It is noisy and makes these builders harder to scan. It also stands out from the other framework classes, which are imported at the top of each file. Please tidy this up so the code reads consistently. Behaviour and endpoints must not change.

Today PersonalCenterService builds two Retrofit instances: mRetrofit with the Gson converter, and tRetrofit without one. Each call passes its base URL through com.microsoft.baseframework.serviceapi.ServiceHost.of(...), written out with the full package name. The same fully qualified form shows up in the other service classes I'm touching: WxCallService, FourModelService, the homework service, MediaSourceService, the XiaoYingMall services, TeacherSummaryService, HearingTrainService and AIExplainService. The likely reason is that ServiceHost.of was dropped into each baseUrl call mechanically, and nobody added the import. Nothing is broken. It is purely a readability and consistency problem.

The fix is to import ServiceHost next to the other baseframework.serviceapi imports and call ServiceHost.of(...) directly. The URL strings and constants passed in stay exactly as they are. I'm not inlining the URLs or dropping the wrapper, because that would change how the base URLs are resolved. I still need to check that no other class named ServiceHost is already imported in these files, which would cause a name clash. Other files probably use the same pattern, so I'll sweep for any remaining fully qualified uses. No new behaviour needs a test. A compile, plus a quick check that each service still reaches its usual endpoint, is enough.